The listener that confirms turning off automatic face input no longer compiles. It sets the confirmation dialog's title and body text through property syntax, which DialogHelper no longer supports. The dialog should still show the same title and tips text, so that users get the same confirmation before the feature is switched off.

AutoInputCheckedListener currently shows the close-confirmation dialog via DialogHelper.getInstance() and showDefaultDialog. It then assigns dialog.title and dialog.content as if they were Kotlin properties, while already using explicit setters for the right button text and colour. That property syntax only works when the Java class exposes a matching getter and setter pair. DialogHelper now probably has only setTitle and setContent, with no getters, so the synthetic properties are gone and the assignments fail to compile.

I'll call setTitle and setContent directly with the same string resources, close_auto_add_face_title and close_auto_add_face_tips. This also matches the style of the setRightButtonText calls. Adding getters back to DialogHelper just to keep the property syntax would widen its API for no real gain. Other callers that assign title or content the same way probably break too, so I need to search for them. A check should confirm the dialog still shows this title and text after showDefaultDialog.